The exit-ad tests put the "next launch" state in place by writing the isAdLoaded flag into the appReview preferences by hand. That ties them to storage details. They should reach that state the way a user does, through an earlier launch of the options screen.

Today both tests seed the same preference, though the network-off test first turns the network off. They write isAdLoaded = true into the "appReview" preferences, then start BookViewOptionsActivity, press back and check the flag and ad behaviour. That proves the interstitial path works when the preference happens to hold a value. It does not prove the app ever writes that value itself. If the key, the preference file name or the moment of writing changes, the tests keep passing against a state the app no longer produces. A more honest setup starts BookViewOptionsActivity once first and discards that instance. The second start then stands for the next launch. Whatever the first launch probably persists, whether the flag or anything else, carries over with no test knowing the key.

The network-off test needs care. With loads failing, the first launch may leave a different persisted state than the manual write did. So its assertions need a look: adView should still be GONE, and the controller should still be used on back. The first test should still pin down that back on the second launch shows the interstitial and that the flag is cleared once shown. Outside these lines, I expect adFlag() still reads the same stored state, but I should confirm it.